Several composable bodies keep the measure policy from the row and column layout helpers in a local typed as a concrete row- or column-specific policy class. That ties them to the helpers' exact return types. They should depend only on the general Compose measure-policy contract, so a helper can return any policy without breaking its callers.

In ComboTagContent the row body calls RowLayouts.measurePolicy with Arrangements.start, centerVertically and the flag 54, then stores the result in a local declared as RowMeasurePolicy. As far as I can see, that value is only passed on to the layout emission that follows, which needs nothing beyond the MeasurePolicy interface. The concrete declared type is therefore the only thing coupling this file to the helper's exact return type. If the helper is changed to return the general interface, or a different implementation, this file stops compiling.

Adding a cast would keep the coupling, so instead I declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. The arguments and the call stay as they are. The same widening applies to the row and column locals in the other content classes, including EnrolmentFooterContent and DsaInfoKt. A compile of every caller is the real check. Beyond that, a layout test should confirm the row still places the icon, gap and label start-aligned and vertically centred.